SkeletonResources keeps a public scale field that only records the scale the constructor applied to the skeleton data. It is redundant state that invites callers to rescale a second time. Remove it, and tidy the animation loop's fully qualified type reference.

The constructor takes a scale. When that scale is not 1.0f, it applies it straight to the loaded SkeletonData, so the bone and slot data already carry the scaled values. The stored `scale` field only repeats a number that is already baked into `data`. A caller reading `scale` could apply it again, or could think changing it has some effect, and nothing here uses the field after construction. So I'll drop both the field and its assignment and keep the constructor parameter, which still drives the in-place scaling.

While I'm here, the animation loop names the type as `c.d.a.a_2` in full even though the sibling types from that package are imported. I'll add an import so it reads like the rest of the file. The odd name is unclear, but this is only a cosmetic change. No other file reads `SkeletonResources.scale`, so nothing else needs updating. A test should check that loading with a non-unit scale still scales the bone data, and that animation ids are still set from the names.